The stop list for a bus line misbehaves when there are several line fragments. Every fragment polls using the group id of whichever fragment was built last, so one line can end up showing another line's buses. When a fragment's view is rebuilt, a second refresh loop starts next to the first. Rows also keep the highlight colour and the arrival text after the bus has moved on, because scrolling reuses row views. Each fragment should poll only its own group, run one refresh loop, and show a highlight only where a bus is at that stop now.

At present `deviceGroupId` is a static field, and the constructor assigns it through the class name. Every `SiteFrament` therefore shares one value, and the last fragment constructed overwrites it for all the others. The field's own comment says as much. With one fragment per line in a pager or tab set, every fragment's polls carry the last line's group id, so the wrong buses show on the wrong stop lists. The fix is to make it an ordinary instance field and assign `this.deviceGroupId` in the constructor. Nothing else should need it to be static, but I should still search for any code that reads `SiteFrament.deviceGroupId` by class name, because that reference would no longer compile.

The executor is created and `refreshTask` is submitted each time the view-setup path runs. A Fragment's view can be destroyed and rebuilt while the Fragment instance lives on, for example when a pager swaps pages. Each rebuild then makes a new single-thread pool and starts another copy of the loop. The old pool is only dropped from the field, not stopped, and both loops keep running while `running` is true. I guard the creation with `executor == null`, so only one loop exists per fragment instance. I keep this small on purpose and do not tear the executor down in `onDestroyView`. The `running` flag is set in the constructor and is probably the only thing that stops the loop, so stopping and restarting would touch the lifecycle more widely than I want here. One edge case to check: if something shuts the executor down but leaves the field non-null, the loop would never restart. I should confirm where `running` goes false and whether anything nulls `executor`.

The adapter's `getView` sets the highlight colour on `nameView` and `arrivedView` when a bus matches the row's sort number, and it probably changes the arrived text as well. It never reverts either. A recycled `convertView` therefore keeps the highlight and the arrival text after the bus leaves. The obvious shortcut is to set a fixed default colour resource in the non-matching branch. That would duplicate whatever the layout XML defines, and it would lose any state-based colours. Instead, when the holder is first inflated, I capture the layout's own `ColorStateList` with `getTextColors()` and the initial `arrivedView` text, and store them on the `ViewHolder`. At the start of every bind I restore these values, and the bus-matching code then overrides them as before. A fresh view and a recycled view both start from the same baseline, which also means the reset is set before the match loop and not in an else branch.

The only extra import this needs is `ColorStateList`. The existing comment that admits the colour is never reset also needs updating.

For tests, two fragments built with different group ids should each poll their own id. Recreating a fragment's view twice should leave exactly one refresh loop running. In the list, a row bound while a bus is at its stop and then rebound after the bus moves should show the layout's default colours and text again.